Image loading across the app goes through an in-house `ImageLoader` wrapper, which offers both `with` and `withContext` entry points. Call sites should use Glide directly so one loading API is used everywhere. The wrapper's indirection brings no behaviour of its own.

In this activity, when `coverPath` is non-null and non-empty, the video cover is loaded through `ImageLoader.with(this)`. The loader gets a file Uri built from `coverPath`, center-crops it, and puts it into `ivCover`. The same wrapper is used in adapters, view holders, popups and the avatar loader. It probably just forwards to Glide, because the chained calls afterward (`centerCrop`, `diskCacheStrategy`, `placeholder`, `bitmapTransform`) are Glide's request builder methods.

The fix is to call `Glide.with` directly and keep each chain as it is. That leaves caching, placeholders and transformations untouched, and it is less churn than redesigning the wrapper. Each file needs the `com.bumptech.glide.Glide` import, and any leftover `unnamed.ImageLoader` import should be dropped. The `withContext` callers map onto `Glide.with` with the same context. One thing to watch is that `Glide.with(this)` on an activity is tied to that activity's lifecycle. Other call sites and the wrapper itself still need a look. A quick check is that the cover image still shows center-cropped.